In the moderator-related classes, constructor parameter names do not match the fields they set. ModeratorChildFactory takes `applicationEventRegister` but stores it in `applicationEventWorker`, and ModeratorStatisticBuilder uses a one-letter `m`. Names should be consistent and descriptive so the code reads clearly, with no change in behaviour.

Today the ModeratorChildFactory constructor takes an IApplicationManager named `applicationEventRegister` and assigns it to the field `applicationEventWorker`. Then it registers a weak property-change listener on that field. The mismatch suggests two different collaborators when there is only one. ModeratorsContainerChildFactory has the same pattern. ModeratorStatisticBuilder names both its Moderator field and its constructor parameter `m`, which says little where the field is used, for example when fetching all moderator values.

I rename the parameters to match the fields, which means writing `this.applicationEventWorker = applicationEventWorker`, and rename `m` to `moderator` everywhere in the builder. The `this.` qualifier keeps the assignment unambiguous under shadowing. Renaming the field to match the old parameter instead would touch more uses, and "worker" is the name already used throughout. Constructor signatures keep their types and order, so callers need no change. Since behaviour is unchanged, existing tests should still pass as they are. At most, one check could confirm that the factory still registers its listener on the manager.